When a configured message bundle location cannot be resolved to a file, message loading fails with a crash in the resource loader. A location that is missing should be logged and treated as absent, so the remaining bundles still load and lookups keep working.

In the custom resource loading inside MessageSource, a location is turned into a path through FileUtil.resolveFilePath. If that throws FileNotFoundException, we log "unable to load resource :" plus the location, but then fall through and call path.toFile() on a null path. The result is a NullPointerException that escapes to ReloadableResourceBundleMessageSource. The logged error is really a warm-up to a crash. I'd guess the same happens if resolveFilePath ever returns null without throwing.

I'll guard on path being null and return a DescriptiveResource built from the location. Spring treats that as a resource that doesn't exist, so the bundle source should skip it. This is better than returning null, which the caller probably doesn't expect. It's also better than rethrowing, which would turn one bad location into a total failure. A test should configure a bundle location that doesn't exist alongside one that does, then check that messages from the valid bundle resolve and no exception surfaces.